World 4, level 3 (the stage with four rows of closing pillars the player climbs between) has no end-to-end test in the World 4 suite. Nothing shows that the level can be won with the top grade by steering around the pillars, or that just waiting out the timer on a retry gives grade 0. Both outcomes need a regression test so that changes to the pillars or the controller cannot quietly make the level unwinnable.

The existing World 4 tests drive levels with helpers like enter, again, grade, state and leaveResult, plus GameDriver.tick and tickUntilState. None of them can play level 3, because winning it means reacting to the pillars as the game runs. I plan to read the player's posY each tick and take, as the next pillar above, the first of actors 24 down to 21 whose posY plus params(pillar)[8] lies above the player's top. That index stands for rows 0 to 3. The row's openness comes from controllerParams()[13]. If a row is found and p[13] is at most that row, the player waits at x 110. Otherwise it moves to x 150. What exactly params[8] and p[13] mean is probably pillar height and the current open row, but that still needs checking.

Steering holds LEFT or RIGHT according to the sign of dx. I add a small steer helper so a key is only pressed or released when the direction changes, and everything is released once the loop ends. The loop runs at most 400 ticks and stops as soon as state() is nonzero. The test then asserts grade 3, and after again(3) it asserts grade 0 from tickUntilState(2, 400) with no input.